The reflection helpers have collected many overlapping entry points that do the same job of calling a method by name, such as invokeNoArg, invokeOnClass, invokeGetter and invokeWithArgs. Callers pick between them inconsistently, which makes the reflection layer hard to follow and hard to change. The accessor in this class should use the single, uniform method-invocation API that the rest of the agent is moving to. Its getters and setter must keep behaving exactly as they do now, including their error logging.

This accessor makes five reflective calls. Four of them are no-argument reads: getBoolean, getString, getFlag and getInt each call a method named by an entry in the messages table, currently through invokeNoArg, and cast the result. The fifth, setBooleanAndLong, goes through invokeOnClass with the target's class, the target, a method name, an explicit Class array of boolean and long, and the boxed values. Other call sites across the agent are being moved onto one overloaded invokeMethod family. That family has a short form that takes a target and a name, and a long form that takes a class, a target, a name, parameter types and arguments. I am keeping this file on the same vocabulary so the older aliases can probably be retired afterwards. Before that happens, I still need to check that nothing else calls them.

The no-argument calls map onto the two-argument invokeMethod. The setter maps onto the five-argument form, with the same Class and Object arrays passed through unchanged. The catch blocks still catch ReflectionException2, and the logged messages stay as they are. The AgentFlags.accessCounter read also stays. One edge case is the unboxing casts to Boolean and Integer. If invokeMethod returns null where the old helper did something different, they would throw. So I need to confirm that the new overload's null handling and exception wrapping match the old ones. A test should drive each accessor against a stub object, covering both the success path and the path where the method is missing, and check that the default value is returned and an error is logged.